Prismcraft has no titanium dye item. The test suite expects a prism stone plus titanium dye recipe in the crafting table, so that recipe cannot exist yet. The mod needs a plain, stackable titanium dye item it can refer to and that players can hold.

Right now ModItems registers the Dye Pattern, which stacks to 1, and one item per placeable block. The sign items are built from their standing and wall blocks. Nothing here can serve as the titanium dye ingredient. The new crafting test puts prism_stone together with a titanium dye and expects the result to take the stone's colour. It also expects logging in to award every prismcraft recipe, and there are quite a few of those. So the dye has to be a real registered item under the id "titanium_dye".

It carries no behaviour, so a bare Item::new through registerItem with default properties is enough. A custom class, or copying the Dye Pattern's stack limit of 1, would be pointless for an ingredient that should stack normally. I am also updating the class comment. Still to do, probably elsewhere: the recipe JSON, the model, the texture, the lang entry and a creative tab entry. The tests should pin down that the crafted result takes the input stone's colour.